When I switch between the team and player tabs on the football best-data screen, the previously chosen type number is sent unchanged. It is then read against the other tab's type list, so the page loads the wrong ranking. The left list highlight doesn't match either. Switching tabs should show and load the first type of the new tab.

Right now the team tab click sets selectedTab to 0, calls updateTabStyle, and passes selectedType straight to presenter.loadFootballBestRightsPage. The old comment says it outright: selectedType stays as it was, and its number gets read against the type list of the tab now shown. The team and player lists (beans and beans2) probably have different types. A type picked on one tab can mean something else on the other, or nothing at all, and the left list keeps whatever select flags it had.

I'll do the reset inside updateTabStyle, not at each click site. That method already runs on every tab switch and already makes the left list follow the tab, so both tabs get the fix from one place. It picks beans or beans2 based on selectedTab. It marks only index 0 as selected and sets selectedType to that bean's getType(). This assumes the shown list is never empty when the method runs. I still need to check whether updateTabStyle can be called before beans or beans2 are filled, because shown.get(0) would fail on an empty list. A test should switch tabs and check that the type passed to the presenter, and the highlighted row, are the new tab's first entry.